The full-screen boost window builds its layout but gives callers no single, dependable way to put it on screen. It should be shown on demand, only once even if asked twice, and a refusal from the system (for example when overlay permission is missing) must not crash the app. The dp-to-pixel conversion it uses should also come from a screen-related helper rather than the file-deletion class.

Right now FloatingWindow sizes its layoutParams to the display, makes the window shorter by dpToPx(25) pixels, inflates the boost layout and adds the toolbar to rootLayout. Nothing on the class attaches rootLayout to the WindowManager. That leaves each caller to do it, with its own handling of a second add or a refused window. The class already has a `visible` flag, and I will probably pair it with the existing teardown path. I am adding `show()`. It checks `visible`, calls `addView`, and sets `visible` only after `addView` returns. A refused attempt therefore leaves the window hidden, and a later call can try again. Any exception is caught and logged. This follows the other overlay hints (FloatWindow, GuidePopup), which already swallow add failures.

dpToPx sits on AppFileDeleter, which is the wrong home for it. Here I point it at ScreenUtils, and LockChargeNotifyActivity gets the same switch. Any remaining callers still need a look. A test should cover three things: calling `show()` twice adds the view once, a throwing `addView` leaves `visible` false without throwing, and the height still drops by dpToPx(25).